The city-area model exposes its fields as `a` and `b`, so code that reads an area's name or its cities has to guess at their meaning. The same is true of the city list. Readers of the city list adapters and the roaming manager should see descriptive names (`name`, `cities`) instead, so the code explains itself.

ColumnCityListAdapter reads `area.a` for the row title. It reads `area.b` for the cities passed to `setCities`. `submitItems` sets `hasLongName` when any area's `a` is longer than 3 characters. GridCityListAdapter flattens each area's `b`, and CityRoamingManager reads `cityList.b` for `defaultCity` and for `contains`. Nothing is broken. The opaque names are the whole problem. I prefer renaming the model properties to `name` and `cities` over adding comments or wrapper accessors, because then every reader gets the meaning from the property itself.

This is purely a rename, so behavior must not change. The width check stays `> 3`, the marquee settings stay as they are, and the grid still keeps duplicate cities. The model class and every other reader of `a`/`b` need updating too. The grid adapter's comment still says "b list" and should probably be reworded. A test should pin that `defaultCity` and `contains` give the same results, including on an empty list.